The user-properties analytics task reports a wrong relationship value. Users without a stored relationship, or marked single, show up in analytics as "singleEvent" and not as "single". The task also fails to compile against the current Kotlin runtime and the current user repository. Relationship should read "single" or "in_love", the task should build, and the other reported properties should stay as they are.

At present the task's call() refers to a Unit from an unclear package n and returns Unit.a. It calls userRepository.updateBirthday after parsing the stored birthday string with UserRepository.DATE_FORMAT. When the "relationship" preference is true, or the key is absent (the default is true), it sets relationship to the literal "singleEvent". That label is plainly wrong, probably an accidental rename that leaked into a string, so analytics receives a bogus value. I will change it to "single" and keep "in_love" and the default of true as they are.

To compile, the task should use kotlin.Unit and return Unit.INSTANCE. It should call setBirthday directly, since updateBirthday now only forwards to setBirthday. This task reads DATE_FORMAT and prefs as fields, so they need @JvmField on the repository. AnalyticsHelper.userRepository needs the same treatment. The ParseException path stays as it is: birthday stays null and nothing is rethrown. The place-of-birth and gender handling also stay the same. A test should pin down that an absent relationship key reports "single", that false reports "in_love", and that an unparsable birthday leaves the birthday property unset without throwing.